The Robolectric tests that cover ID card verification, and the weekly pay, clock-in photo and work card screens, are hard to read. Binding and result variables carry one-letter names such as `b` and `c`. The class Javadoc also carries bracketed tags like "(J14)" or "(J10)", which mean nothing to a reader. I want these tests cleaned up so that every variable says what it holds and the class comments describe the behaviour in plain words. Test behaviour and assertions must stay exactly as they are. The point is to make the suites easier to maintain and review.

Today the test class keeps its data-binding handle in a field named `b`. `setUp` assigns it from `DataBindingUtil.findBinding` on the `tv_tip` view. Every helper and test then goes through `b`: `scan` picks `b.ivIdCardFront` or `b.ivIdCardBack` and clicks it, `submitShows` clicks the second child of `b.getRoot()`, and the tests pull the name and number text views out of the parents of `b.tvRealName` and `b.tvIdNumber`. In `scanBothSidesUploadAndSubmitVerifiesTheUser`, the customer JSON returned by `server.customer("10000002")` is held in `c`. The class Javadoc opens with "ID card verification (J14)". That bracketed tag is unclear to anyone reading the test, and it is not what the test checks.

None of this is a functional problem. The cost is readability. A one-letter field that lives for the whole class, and shows up in chained casts like `((ViewGroup) b.getRoot()).getChildAt(1)`, forces the reader to scroll back to see what it is. `c` beside `user` is just as opaque. So I rename the field to `binding` and the local to `customer`. I drop the "(J14)" tag from the Javadoc and keep the rest of the sentence about scanning both sides, OSS upload, identityAuth submission, submit checks and the daily scan limit.

I could go further and pull the repeated `((ViewGroup) binding.getRoot()).getChildAt(1)` into a named submit-button helper, or replace the positional child lookups with view IDs. I'm not doing that now. It would change how the tests find views, not just what things are called, and the point here is a pure rename that is easy to review. `vm` stays as it is. It is a common and readable short form for the view model, and it appears in lambdas where brevity helps.

The weekly pay test class gets the same treatment. Its Javadoc drops "(J10)", "(J13)" and "(J12)". Its local `b` bindings for `FragmentClockInPhotoBinding` and `FragmentWorkCardBinding` become `binding`. In the work card test, the `(WorkCardViewModel)` cast on `getViewModel()` can go. The binding's getter probably already returns that type, which I need to confirm in the generated binding before removing the cast. Other test files may use the same shorthand and tags, and they get the same sweep so the suite reads consistently.

Edge cases are mostly about the rename not colliding or being missed. `binding` must not shadow anything else in these classes. Every use of the old field has to be updated, including the ternary in `scan` and the standalone `b.ivIdCardBack.performClick()` in the daily-limit test. A missed reference would not compile, so the compiler catches it. `submitChecksRunInTheCodesOrder` also inflates a second, throwaway `FragmentOcrBinding` without assigning it, so there is no second name to reconcile there. The `final` on `vm` inside `scan` stays, because the `waitUntil` lambda captures it.

No new test is needed, because behaviour does not change. What matters is that the existing tests pass unchanged with the same assertions. That means the OSS object bytes under `10000002/10000002face.jpg` and `10000002back.jpg`, the displayed name and the spaced ID number, the user's identity tag and ID card, the customer's `identityTag`, `idCard` and `idCardNegativeImage`, the submit-check toasts in order, and the daily OCR limit. Running the whole Robolectric suite after the rename confirms the tests are still equivalent.